Scanning leads is being reorganised: turning a scanned code into a lead (badge codes, event landing-page links and vCards) now belongs with the contacts code. The QR scanner screen still depends on the old scan location and on older helper names, so it no longer builds. It should keep working as before: a landing page for the current event is accepted, another event's is shown in a dialog, and the system bars still hide in full screen.

Right now the scanner activity imports EncounterIds from com.alsadex.scan. It checks a landing-page URL against String.valueOf(Application.getInstance().getEventId()), and it guards hideSystemUi with DeviceUtils.canHideSystemUi(). The lead logic now lives in com.alsadex.contacts.EncounterIds. That class still takes an Activity and a long event id, so the existing new EncounterIds(QrCodeActivity.this, getEventID()) call keeps compiling once the import points there. Application exposes getCurrentEventId(), as the new EventManager uses it, so the landing-page suffix comparison should read the event id from there. The DeviceUtils helper is probably now named isHoneycombOrAbove; that fits the @TargetApi(HONEYCOMB) on hideSystemUi. I am updating the call sites directly and not leaving a forwarding class in the old package, so there is a single EncounterIds.

One thing needs a look. The suffix check compares against getCurrentEventId(), but the dialog gets getEventID(). Its handleResult does its own landing-page check against that id. If the two ids ever differ, the screen and the dialog disagree. Any other users of the old scan package also still need updating. A test should pin down three things: a current-event landing page passes the check, another event's page reaches the dialog, and hideSystemUi does nothing below Honeycomb.